SessionTimer currently records reading time through a daily-activity repository class and accessor that do not match the app's actual one. It needs to record elapsed session time through the app's real user daily-activity repository, so the file compiles and reading time keeps being logged.

SessionTimer works out the elapsed seconds as (endTime - startTime) / 1000. Only when that is positive does it take today's date from Calendar and pass the seconds, the date, a null third argument and the context to addTimeSpentForDate on the repository's companion. The problem is the import and the accessor. The code refers to app.candle.ui.DailyActivityRepository and a lowercase static field named companion. The repository the app actually has is UserDailyActivityRepository in the lightcandle package, and its companion is reached as Companion. Other files are getting the same clean-up, where unclear placeholder references are swapped for the real Gson and Kotlin APIs, and PrefKeys is gaining a Companion alias.

The fix is to repoint the import and fetch UserDailyActivityRepository.Companion, leaving the call itself and the positive-only guard alone. I should still check that the real companion's addTimeSpentForDate takes the same four arguments in the same order and accepts null in the third slot. A test should confirm that a positive session adds its seconds for today, and that a zero or negative interval, for example after the clock is set backwards, records nothing.